The kernel commands menu ignores the kernel's actual secure logging setting. It reads the flag from a blank, throwaway preferences object, so the decision about showing logging-related commands for a starting or running kernel never reflects how that kernel is really configured. The menu should follow the secure logging preference of the host being acted on.

Right now, before checking whether the status code is STARTING_K or RUNNING_K, the method builds an anonymous ModelImplBase on the spot. It stubs getPathTo and getListeners to return null, then calls getSecureLogging() on that object. A fresh instance like this holds none of the kernel's configuration, so the answer is probably always the default. The check therefore gets through no matter what the kernel says. The comment promises "if the secure logging feature is turned on", but the code never asks the kernel.

The right source is the model of the host whose status we hold. I'll get it through hstStatus.getHost().getModel() and keep its type as the Model interface rather than the implementation base class. That lets me drop the Host, Path, Set and ModelImplBase imports. The condition itself stays the same. One thing still needs a look: whether getHost() or getModel() can return null for a kernel that is only starting. If they can, this would throw where the old code never did. A test should cover both values of the model's secure logging flag in the starting and running states, and confirm the menu follows the flag.